The car-model drawer's history tab, opened from the goods list's model selector, has a footer entry for clearing the member's viewed models. Nothing checks that it works: no test confirms that tapping it removes the viewed models on the server and empties the list on screen. The model-drawer test should go on to open that tab, see the model just picked, clear the history, and confirm it is gone in both places. The test's hand-written mall login should also give way to the shared helper the other tests use.

The drawer test currently calls loginAsDemo and then hand-calls YYUser.onLogin with the existing token, user id and DEMO_PHONE so that the mall thinks the member is logged in. Other test classes repeat the same lines, and AccountAndGiftTest has its own mallLoginAs that types into the mall login screen. These are being folded into shared mallLogin helpers on AppTestCase, so I swap this test's block for a call to mallLogin(). The server needs to know who views the model either way.

The test already picks model M3 and checks through listHistoryCarModel.mpi for userid 1001 that the server recorded it. From there I reopen the drawer by clicking radio_select_carModel, find the SelectCarModelFragment, and switch to radio_order_history. The history ListView (listview_history) loads asynchronously, so I wait until its adapter count exceeds the header and footer count before touching it. The clear entry is the footer, so I build the adapter's last view and click that rather than search by text.

Clearing involves a server call, a toast and a list refresh. I wait until the latest toast reads 清空成功 and the adapter holds only headers and footers. Checking the toast alone would miss a list that never refreshes, and checking the count alone could pass before the request lands. Last, I query listHistoryCarModel.mpi again and assert that M3 is absent, so a purely on-screen clear cannot pass. MallListAndSearchTest's hot/viewed tab gets a clear check against M5 too, though it waits only for the emptied list and not for the toast.